The invite module still reads its log tag from the old SdkLog holder, while the SDK's shared tag is meant to come from the common constants class. That leaves invite logging out of step with the rest of the SDK, and it will break the build wherever the old reference goes away. Every log call in the invite flow should use the shared SDK log tag: config requests and retries, reward reporting, cache replay, deep-link handling, sharing and error paths. Log output must otherwise stay exactly the same, with the same sub-tags, messages and levels.

Today every LogUtil call in InviteManager passes SdkLog.logTag as its first argument. The calls come in two forms. Most use three arguments: the tag, the "WASdkInvite" sub-tag, then the message. These cover config retries, initialize, cache replay, requestReward, requestRewardCache and handleSubscribeForDeepLink. The rest use two arguments, the tag and the message, in the share result handling, generateInviteLink, the login and game-info checks and notifyError. LongLinkCallback follows the same pattern in its catch block for generateInviteLinkLong. So the tag has one source, SdkLog, and the whole module depends on it.

The need is to take that tag from SdkConstants.logTag instead. The SDK's shared tag probably belongs in that constants holder now, and SdkLog may lose the field or go away entirely. Until the invite code follows, it either drifts from the rest of the SDK or stops compiling once the old field is gone. I won't assume exactly what happens to SdkLog. What matters is that nothing here should keep pointing at it.

I could leave a forwarding field in SdkLog that delegates to SdkConstants, or give InviteManager its own private tag constant. The forwarding field keeps two names alive for one value and delays the cleanup. A local constant would split the tag across modules, which defeats having a shared tag in the first place. Pointing each call straight at SdkConstants.logTag is the smallest edit and leaves a single place to change the tag later. I'm also keeping the "WASdkInvite" sub-tag and every message string as they are. Anyone filtering logcat on those should notice no difference apart from the primary tag, if its value differs at all.

Behaviour must not move. The retry limits stay as written: the config retry gives up once mRetryCount exceeds 5, requestReward stops once nextTime exceeds 5, and requestRewardCache stops once nextTime exceeds 3. The handlers, the delays, the callbacks and the cache removal on success are untouched. So are the onError codes and messages, such as "user not login" and "generateInviteLink not fount appsflyer social module". I'm not fixing that typo here, because callers may match on the text. The only thing that varies per call is the log level, v, d, w or e, and each call keeps its level.

The other thing to change is the imports. The import blocks of InviteManager and LongLinkCallback still need a look. If SdkConstants is in another package, it needs an import, and the now-unused SdkLog import should go so it doesn't warn or fail once that class changes. I also want to search the rest of the invite package, and probably the wider project, for any remaining SdkLog.logTag references. Missing one would leave a compile error behind or an inconsistent tag.

For testing, the main check is that the module compiles without SdkLog.logTag anywhere in it. Beyond that, a test or a quick manual run should confirm that invite logs come out under SdkConstants.logTag with the "WASdkInvite" sub-tag where one was used before. Existing tests on the retry counts and the error callbacks should pass without edits, since neither moves.